Activities across the app still cast every findViewById result explicitly, for example to AdView, LinearLayout, Button or EditText. The casts are redundant and clutter the setup code. Lint flags them as well. The wanted outcome is view lookups that rely on the generic return type and contain no casts. Behaviour must stay exactly the same, so the code reads cleaner and the warnings go away.

In the display activity, onCreate casts findViewById(R.id.adView) to AdView, and so does each branch of the adStatus check. The photographer list casts findViewById(R.id.photofraphers_ly) to LinearLayout before calling removeAllViews. findViewById is generic, so the declared type of the variable already fixes what is returned. The casts only repeat that type and trigger redundant-cast warnings. Dropping them changes neither runtime behaviour nor nullability: a missing id still gives null, and a wrong view type still fails at runtime, the same as before. Nearby lines such as the nativeTemplate lookup already use the cast-free form, so the file becomes consistent.

I am applying this to every activity, including contact, help, credits, levels, ttc and quiz4. A piecemeal cleanup would leave a mix of styles. In quiz4 the variable is declared as p2.h_2, yet it was cast to AdView; the return type now follows the declared type. That probably still resolves to the same view class, but it needs a compile check. There is no logic to test. A successful build and unchanged ad visibility on each screen are enough.